In SubHomePresenter, the calls to the repository in getSubIntro and leaveWord cast mModel to CommonRepository, but the presenter already extends BasePresenter<CommonRepository>. The casts are redundant noise and hide type errors. The calls should use the typed model directly, with no change in behaviour.

SubHomePresenter is declared as BasePresenter<CommonRepository>, so mModel is probably already typed as CommonRepository through the generic parameter. Even so, getSubIntro and leaveWord wrap it in an explicit ((CommonRepository) mModel) cast before calling the repository method. The cast does nothing at runtime beyond a check that always passes. It adds clutter, and if the generic parameter ever changed, the cast would mask the mismatch until runtime instead of failing at compile time. I still need to confirm in BasePresenter that mModel really is declared with the type parameter rather than as a raw type. Otherwise dropping the cast won't compile.

The fix is to call mModel.getSubIntro(param) and mModel.leaveWord(param) directly. The rest of each Rx chain stays exactly as it is: subscribeOn io, observeOn main thread, and binding through target.bindAutoDispose(). This is a pure refactor with nothing else to change. A compile check is the main verification, and existing presenter tests should pass as they do today.